The static field on AppUtils that records the started Koin container is named sharedInterceptor. Nothing about it is an interceptor, so readers of the start guard, the scope holder and the test teardowns are misled. Rename it so the name says it holds the started Koin instance.

Today the start path in Application takes AppUtils.lock. It throws StartException if AppUtils.sharedInterceptor is already non-null. Otherwise it stores app.extras there before helper(app) and GlobalContext.startKoin run. ScopeHolderImpl.getKoinApplication returns that field or fails with "KoinApplication has not been started". Many Robolectric tests null the field after stopKoin. The field is an org.koin.core.Koin and acts as the "already started" marker, so "sharedInterceptor" is just a wrong name. I'm renaming it to startedKoin without touching its type or when it gets set. Keeping one field for both the guard and the lookup is still fine.

Since it's a public static Java field, every reference has to move in the same change. That covers the Application guard and its comments, the KDoc and body of ScopeHolderImpl, and each test teardown. The assertSame check in ApplicationStartTest should keep proving that the stored value is the same instance GlobalContext.get() returns. I also need to search for any other users of the old name.